The login flow controller still reads and writes accounts through the old storage. It loads the current account, the "last user id" and quick-login history from separate stores with their own record types, and it reads older login-result fields. The switch-account page, the quick-login list and token login are moving to a single account model with one current-user store and one quick-login list. The controller needs to follow, so that cached-account checks, the login guide, the same-account warning, guest-related prompts and the saved account all agree with what those pages see and write.

Today the controller gets its cached account from `getAccountStore().getCurrentAccount()` and the previous user id from `getLastUserId()`. Quick-login lookups go through `getHistoryStore().findByUserId`, which returns the older `AccountInfo` record. Validity is checked with `isExpired()` in the guide logic and `hasValidSession()` in `matchesCachedLogin`. The notice dialog reads `result.notice`, and the account type is written back into `result.loginType`. Whether guest hints show depends on `SdkContext.getConfig().guideEnabled`. The neighbouring pages now use `AccountInfo2` through `userStore()` and `quickLoginStore()`, so this class is the piece still on the old API.

I'll load `cachedAccount` with `userStore().load()` and save with `userStore().save()` in both branches of `saveAccountAndFinish`. Both quick-login lookups will go through `quickLoginStore().findByUserId` and be typed as `AccountInfo2`, which lets the old record import go. There is no separate "last user id" anymore. I'll take it from the first entry of `quickLoginStore().list()` and use null when the list is empty. That assumes the list is ordered most-recent first, which I should confirm in the store. If the order is different, the guide could be keyed on the wrong user, although only emptiness matters for the guide check itself. Both validity checks become `isValid()`, negated in the guide condition.

The result fields follow the new `LoginResult`: `confirmMessage` replaces `notice`, and `currentAccountType` replaces `loginType`. The rule in `onLoginSuccess` stays the same. The server's type wins unless it is UNKNOWN, and then GUEST or this controller's type fills in. Guests on the auto-login path are still forced to GUEST. For the guest hint I no longer use a config flag. The condition becomes "guest login type enabled in user settings and guest not hidden for this game". It appears in `onLoginError`, `onError`, the guide hint text and the guide dialog's click handler. A small helper would be tidier, but the expression must at least be identical in all four places so they cannot drift apart.

The builder changes shape. The new `AccountInfo2.Builder` takes userId, token, loginToken, account, loginType, the bound account ids and types, and the quick-login flag. It then takes `from(cachedAccount)` followed by securityEmail, ageStatus, minorStatus and loginAction. Its contract is that `from` fills only fields the fresh data leaves unset, and only when the user matches. That removes the ordering worry in the old `mergeFrom` comment, and a null `cachedAccount` stays fine. In the same-account warning I'm dropping `!result.isNewAccount()`. A new account carries a new user id, so the userId equality already excludes it, and the comment should say that.

Other call sites of the old store methods and of `notice` and `loginType` on `LoginResult` probably exist elsewhere and need a sweep. The shown pages are already converted. `TokenLoginPage` extends this controller and builds its login info the same way, so the two must stay consistent.

Tests should pin down the guide decision in four cases. No cached account and an empty history shows no guide. No cached account with history shows the guide. A cached account with an empty loginToken or `!isValid()` shows the guide. A valid cached account shows none. A non-empty `confirmMessage` must delay the switch check until the dialog is dismissed. UNKNOWN `currentAccountType` must be replaced correctly. A SWITCH_ACCOUNT to the same userId warns, and guest and inherit logins do not. A quick-login bind whose history entry is missing leaves bind user and token null. When guests are hidden, the expired-login text is shown instead of the guide message.